WebActivity, and the related base and launcher activities, carry leftover noise that makes them harder to read. There are redundant casts on view lookups and on getParam, a bare API level number where a named version constant would read better, and parameter and local names that say nothing about their meaning, such as paraBoolean. The cleanup should change no behaviour.

In WebActivity the code checks Build.VERSION.SDK_INT against the literal 21 before calling WebView.enableSlowWholeDocumentDraw. It also casts the results of findViewById for btnRefresh and webWidget, and casts getParam() to WebForm in getForm. With generic findViewById, these casts add nothing. The getParam cast can probably go too, but I still need to check that getParam is declared generically in the core activity. Otherwise the code won't compile. I'll use Build.VERSION_CODES.LOLLIPOP in place of 21, which has the same value, so the gate is unchanged.

The webError parameter named paraBoolean is unclear. The name forMainFrame matches the "主页面加载出错" comment on the interface. The parameter should be renamed in WebWidgetListener as well as the override, so the two stay aligned. BaseActivity's setContentView gets the same cast removal. In BaseLauncherActivity, the listener is really the privacy policy one, so I'll rename it. I'll rename apphasWrite to isStorageMounted and compare against Environment.MEDIA_MOUNTED, not the "mounted" literal. I'll rename pictureDirAbs to externalFilesDir. None of this should change any logic. The checks are that the build still compiles and that the store-type choice and the error view act as they did before.